Three methods in this class that remove an entry from the project-level overriding options (build and link, load, and maketpf) all make a working copy of the option vector before checking whether that vector is null or empty. When it is null they make an empty copy that nothing ever uses. The comments also describe this ordering as if it mattered. The wanted outcome is code that makes the copy only when there are entries to edit, with comments that match. Behaviour must stay exactly as it is: the same entries are removed and the same result is returned.

Each of these methods first checks its override flag, such as isOverrideBuildAndLinkOptions, and then fetches the overriding vector. It then builds updatedList as a copy, using a null-guarded ternary that falls back to a new empty Vector. After that it checks `overridingX != null && !overridingX.isEmpty()`. Only inside that block does it iterate the original and remove matches from the copy. So the empty-vector branch of the ternary can never reach any code that uses it. When the source is null or empty, the guard fails and the copy is thrown away.

The fix is to declare updatedList inside the guarded block as a plain new Vector of the source, since the source is known to be non-null there. I could keep the declaration outside and drop only the ternary. That would still leave a copy made on the empty path, and a variable whose scope is wider than its use. Moving it inside makes it clear that the copy exists only to be edited while the original is iterated. This relies on updatedList not being read after the if block in any of the three methods. I need to confirm that before moving it, because a later read would stop compiling.

The comments currently explain that the copy is taken before the null check. That will no longer be true, so each one has to be reworded. They should still say that a copy is edited, and for build and link and load that the iterator over the original sees no concurrent modification. For load and maketpf they should still say that only the first matching entry is removed. That behaviour lives further down in each loop, and I am not touching it.

On edge cases: if the source vector is null, or if it is empty, the block is skipped and `updated` stays false, as it does now. A test should cover these cases. It should check that a null list and an empty list give false with nothing changed. It should check that removing an existing build-and-link entry gives true and the entry is gone. It should check that when load or maketpf options contain duplicates, only the first one is removed. It should also check that none of these calls throw ConcurrentModificationException.